The Fire OS version constant is named just `FOUR`, which reads poorly wherever it appears and does not say what it counts. The Fire OS 4 policy wrappers also need a clear error when they are used on the wrong version. That error should state which Fire OS version the code expected, and it should keep the underlying reflection failure as its cause. The wanted outcome is a clearer name for the Fire OS 4 constant in every caller, with no change to when the policy wrappers work or fail.

AmazonPolicyManager resolves com.amazon.policy.AmazonPolicyManager and its newInstance and getPolicy methods by reflection, in a static block. That block runs only when FireOsUtilities reports Fire OS 4. If newInstance was not found, the constructor throws WrongFireOsVersionException. Otherwise it invokes newInstance with a null receiver. getPolicy does the same check against sGetPolicyMethod. Both methods turn IllegalAccessException and InvocationTargetException into that exception. A failed getPolicy lookup leaves sNewInstanceMethod set, so construction can succeed while getPolicy still throws, and I keep that ordering as it is.

The constant is being renamed to FIRE_OS_4, so every reference has to follow. The version check is probably being reshaped to take the constant's underlying value, mValue, instead of the enum itself. I pass FIRE_OS_4.mValue there and still pass the enum to the exception. The exception needs constructors that take a FireOsVersion, with and without a cause. Those build the message "Code accessed on wrong Fire OS Version! Expected version: " followed by the version, so callers don't format their own text. I considered passing the raw value to the exception as well. The enum reads better in the message and keeps call sites typed, though what it prints depends on how FireOsVersion renders itself.

The same rename reaches AmazonPolicy, AmazonPolicyAttribute and FireOs4ParentalControlsStrategy. Any other reference to FOUR, and the signature of isFireOsVersion itself, still need a look. Tests should check three things. Construction on a non-Fire OS 4 device throws, with a message naming the expected version. A reflective failure keeps its original exception as the cause. Calling getPolicy without a resolved method throws rather than returning null.